The ad loaders that show the on-screen video tips call a controller named only `j`, through a method `a` whose overloads both show and hide the tips. Call sites like `j.a(application).a()` don't say what they do, so they are easy to misuse. The loaders should read plainly as getting the shared controller, showing tips on ad show and hiding them on finish or close, with no change in behaviour.

Today, when a full-screen video ad is shown, `FullScreenVideoAdapter` calls `j.a(application).a(...)` with `params.getVideoTips()`, or an empty string when params is null. When the video finishes it calls `j.a(application).a()`. The static `a(Context)` probably returns a shared instance. The one-argument `a` shows the tips and the no-argument `a` clears them, but nothing in the names says so. `FullScreenVideoSource` and `RewardVideoAdWorker2` make the same calls with fully qualified names, and the reward worker also hides the tips in its close path. I want to rename the class itself rather than wrap `j` in a helper. A wrapper would leave two names for one thing and keep the unclear API around.

The controller becomes `VideoTipsController`, with `getInstance`, `showTips` and `hideTips`. Every caller moves over together, including the fully qualified ones, so that no reference to `j` is left. The null-params fallback to an empty string stays as it is. The timing checks around these calls stay untouched, and so do the listener callbacks. Other callers in the project still need to be checked. A test should confirm that showing the ad passes the tips text through, that finishing or closing hides it, and that null params give an empty string.